Unlock settings are saved through a second preference helper, while the rest of the app is meant to use one. Store the free-chapter count and the unlock reward count through the main preference utility, under the same keys, so values already saved are still read.

When the unlock config arrives, UnlockCallback puts the default free chapter count and the video-unlock chapter count on the manager, logs them, and saves both with SpUtil2.putInt under "FREE_COUNT_CHATPER" and "UNLOCK_COUNT_REWARD". The same job, moving from SpUtil2 to SpUtil, spans several classes: SpUtils, GoldManager, MoneyManager, RecommendManager, HeaderInterceptor, ServiceHub, BaseUrlSubscriber, AdFreeManager and ReadTimeHandler. So this file should not be left as the one place still tied to SpUtil2. Adding a wrapper here would keep two paths in use, so I swap the import and the two calls directly.

The key strings stay exactly as they are, typo included, because readers elsewhere likely use them. I still need to confirm that SpUtil writes to the same preference file SpUtil2 used. If it does not, counts saved earlier would quietly fall back to defaults. I also need to confirm SpUtil has a putInt(Context, String, int) overload. A test should push an UnlockBean through the callback and read both ints back through SpUtil under the unchanged keys.